When a Destination is passed through a Parcel, for example in an Intent extra or saved instance state, it comes out empty on the other side. Its names, nested destinations, favorite/recent/header/valid-for-today flags and position are all lost. A parcelled Destination should round-trip with all of its state intact, so screens that receive one can show and act on the same data the sender had.

Right now writeToParcel writes a single leading int and nothing else. DestinationCreator.createFromParcel reads that int and returns a bare new Destination(). The round trip is internally consistent but carries no data, so every field comes back at its default. The fix is to write each field after the leading int and read them back in exactly the same order. I keep the leading int so the existing read stays aligned. codeName, primaryName and secondaryName go through writeString/readString, which handle null. destinationsList is a list of Destination, so writeTypedList pairs with createTypedArrayList(Destination.CREATOR) and recurses naturally. The four booleans go out as 0/1 ints, and position goes out as an int.

One edge case is a null destinationsList. writeTypedList writes a -1 length marker for null, and createTypedArrayList reads that back as null, so that matches. I still need to check that the field's type can take an ArrayList. The class comment should now say the int is followed by every field. A test should parcel a Destination with all fields set, including a nested child, unparcel it, and check each field. It should also cover a destination with null strings and a null list.